The edit-tour screen only decides whether Submit is enabled from inside the capacity field's text watcher. That rule (enable Submit once the capacity or the booking option differs from what the tour started with) cannot be re-run from anywhere else, such as when the booking option changes. It should live in one reusable place with unchanged results, and without leaning on a separate text helper.

Right now afterTextChanged in EditTourActivity holds the whole rule inline. It maps the radio state to an option value: 0 when selectedRadio is checked, 5 otherwise. If searchInput is not empty according to EditTextUtils.textEquals and its parsed integer differs from initialCapacity, it enables Submit and returns. Otherwise Submit is enabled only when initialBookingOption differs from that option value. Because the rule is buried in the anonymous watcher, no other event can ask for it. I'm moving it into its own public method, updateSubmitState, with the explanatory comment as its Javadoc. The watcher then just delegates, and other callers can use the same rule instead of copying it.

Inside the method I read the text once into a local string and test isEmpty() directly, replacing the textEquals call. That lets me drop the EditTextUtils import, and the BookingOptionListener import is not used in this file either. One thing I still need to check is whether textEquals trims or otherwise normalises the text. If it does, whitespace-only input would behave differently now. Other callers of updateSubmitState, such as a radio listener, still need wiring wherever they live. A test should pin down three cases. An empty capacity with an unchanged option leaves Submit disabled. An empty capacity with a toggled option enables it. A capacity different from initialCapacity enables it whatever the radio state is.